The bird fields that the spawning code reads have misleading names. `maxPercent` is really the percentage chance that a bird passes the random spawn check. BirdConfig sets it to 100. `type2` is simply the bird's type id, used for spawning and counting. BirdConfig also reads each bird's config entry through a variable called `fishConfig`, and it keeps locals for "kind" and "speed" that are never used. Please rename these so that the spawn logic in Level, the Bird class and BirdConfig say what they mean. Spawning behaviour must stay exactly the same.

In Level, two spawning paths each have a mission pass and a random-fill pass. The first path fills up to `maxBirds` and gives up after 400 fruitless tries. The second, which uses `spawnAt(pos, ...)`, places at most one bird per call and gives up after 300 tries. Every pass gates a candidate with `b.maxPercent >= Globals.random.nextInt(100)+1` and then calls `Bird.spawn(b.type2)` or `Bird.spawnAt(pos, b2.type2)`. So `maxPercent` is a 1–100 roll threshold, a spawn chance, and `type2` is the type passed to the Bird constructor and matched when Bird counts others of its kind. The names suggest a cap and some secondary type. That is the whole problem: it is readability, not a behaviour bug.

I am doing a plain rename to `spawnChance` and `birdType` rather than adding accessors or restructuring the loops. The fields are already public and read directly in several places. Wrapping them would add indirection without making them clearer. I am not touching the comparison, the `+1` offset, the try limits or the `iLevelCount < 1` cap. Keeping each condition textually identical is what makes the rename behaviour-neutral.

The rename has to land everywhere at once. That means the Bird field declarations, the constructor assignment `this.type2 = type`, the same-type counting loop in Bird, and BirdConfig.setPropertiesFor, which assigns `maxPercent = 100.0f` and keys the config lookup on `bird.type2+""`. In that method I will rename `fishConfig` to `birdEntry`. I will also drop the unused `kind` and `speed` locals but keep the `getIntValue("kind")` and `getFloatValue("speed")` calls. Keeping the calls means that if a key is missing, the failure still happens at the same point as before. The comment saying the type must be a config key needs its wording updated. Other classes probably reference these fields too, such as UI, mission or save code. I still need to search the whole project for `maxPercent` and `type2`, including anything that reflects on or serializes field names, because the compiler would not catch those uses.

For tests, the key point is equivalence. A bird built with a given type should report that value as `birdType` and get the matching sprite name. After setPropertiesFor, `spawnChance` should be 100, so the roll check always passes. With a seeded `Globals.random`, both spawn paths should produce the same sequence of bird types as before. Same-type counting in Bird should still count only birds with matching `birdType`.